When a sponsor customer search finds nobody, the user should see the "No customer was found for this search." toast. On Android 11 and later, text toasts have no view, so the helper fails before showing anything and the user gets no feedback. The message should appear on every version.

Constants.showToast builds a toast, casts toast.getView() to a ViewGroup, sets gravity to center, then takes the group's first child as a TextView to enlarge the text to 22. Only after that does it call show(), all inside one try. Where getView() returns null, as it does for text toasts from Android 11 on, the child lookup throws. The exception is logged and show() is never reached, so the message is lost. I move show() to right after setGravity, before the child lookup. The enlargement stays best-effort: a failed child lookup is still only logged, but the toast is already shown. I also update the doc comment to match.

In SponsorCustomerTest, the no-match path already checks that proceed is disabled and the customer id is blank. I'll also assert that ShadowToast.getTextOfLatestToast() equals the exact message, so the test pins down that the toast is actually shown.